The parsing code in VideoDataHandler uses vague local names that make it hard to read and review. Several different things are all called `obj`: the error payload, the settings object that becomes the base object, and the playFail/updateCdn payloads. The buffering array is called `jsonArray`, and the parameter of `handleEventInfo` is `playType` even though it holds the player type. I'd like each name to say what the value is, so a reader can tell event payloads from base settings at a glance. Behaviour, public signatures and the JSON keys written must stay exactly as they are.

Right now two of the per-type branches in this handler hand JSON objects to `PlaybackRecord`, and each of them calls its local `obj`. In the "error" branch `obj` holds `error` and `errorInfo` and goes to `setEventObj`. In the settings branch `obj` is the incoming `settings` object, which gets four size values copied into it and goes to `setBaseObj`. In the compound handler, the playFail and updateCdn branches also use `obj` for event payloads. A reader has to follow each one to its setter to learn whether it is an event payload or the base object. That matters because the settings branch changes the object it receives in place, which is the one non-obvious thing here.

The fix is to name each local after its role. The three event payloads become `eventObj`, matching `setEventObj`. The settings one becomes `settings`, matching the key it comes from, so it is plain that the caller's settings object is being extended and reused as the base object. The "end" branch's `jsonArray` becomes `bufferArray`, matching both `setBufferArray` and the "buffering" key. The `handleEventInfo` parameter becomes `playerType`, the same word used by `setPlayerType` and the comment above it.

I considered two other options. One was pulling the repeated "build a one-key JSONObject and set it as the event object" step into a helper. The other was giving the settings branch a fresh object instead of changing the incoming one. Both would change structure or behaviour. The second would also contradict the comment that says the settings object is deliberately reused. So I am keeping this to renames only. Each variable is declared inside its own `else if` block, so reusing `eventObj` in several branches causes no shadowing or scope conflict. It also does not clash with `eventInfoObj`, which is declared elsewhere in the compound handler.

Edge cases stay as they are. When settings is missing, `settings` is null, the sizes are dropped and `setBaseObj` is not called, which is the same guard as before. When buffering is absent, `optJSONArray` returns null, and that null still goes to `setBufferArray`. The player type is still set before the try block, so it survives a parse failure. All JSON key strings ("error", "errorInfo", "detail", "cdnIp", "videoWidth" and so on) stay as they are, so the output is byte-for-byte the same.

Renaming a Java method parameter does not affect callers, because Java binds arguments by position and the signature `handleEventInfo(String, int)` does not change. Nothing outside this file needs updating. Any Javadoc or comment that mentions the parameter by name should be checked and updated, though the comment shown already says "player type".

Since behaviour is meant to be identical, the useful tests are characterisation tests that should pass both before and after. An "error" input should produce an event object holding both error codes. An "end" input should carry its play interval and buffering array, including a null array when buffering is absent. A settings input should produce a base object that is the same instance as the parsed settings, with the four sizes added. The same input without settings should leave the base object unset. The playFail and updateCdn events should produce event objects with "detail" and "cdnIp". An invalid compound payload should still keep the player type that was passed in.